On the article detail screen, tapping like or collect several times quickly sends a duplicate request for each tap. The guard that should ignore taps while a request is pending never takes effect. Only one like or collect request should be in flight at a time, so that toggles do not stack or conflict.

Both reqLike and reqCollect return early when isAnimating or isSubmitting is true, and the comment above says taps are dropped while a submit is flagged. Nothing in these functions ever sets isSubmitting, though. Unless other code sets it, and that still needs a look, the guard never blocks a second tap before the response arrives, so each tap calls likeArticle or collectArticle again. The fix is to set isSubmitting to true just before the request and back to false as soon as the observer fires. The reset must come before the null-bean early return. Otherwise a failed request would leave the flag stuck and lock the buttons.

One concern remains. If the LiveData never emits, for example on an error path that posts nothing, the flag stays true. I should check that the ViewModel always posts a value, even null. Like and collect share one flag, so a pending like also blocks a collect tap. That seems acceptable. A test should fire two rapid taps and assert only one request. It should also confirm that a null response re-enables taps.